Null-safe equality checks in DialogCallback, and in the other classes that share the pattern, go through a helper called a5.c_2.a. Its name says nothing about what it does, so a reader has to look it up to learn that it compares two possibly-null values. We want each of these checks to call the standard Kotlin runtime equality routine directly. Behaviour must stay exactly the same, including how null overrides and flags are treated, and the code should become easier to read and maintain.

In DialogCallback, several branches compare values that may be null. The parser maps a placement string of "C" to TRUE, "B" to FALSE, and anything else to null. The placement logic checks a stored Boolean override against Boolean.TRUE. The fold lookup matches a category name against an id with its "f:" prefix stripped. The source search compares each ChannelSource value with a string. All of these call a5.c_2.a, which from its use is a two-argument null-tolerant equals. The name is unclear, and the same check appears in the settings, task, catalog and parser classes.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual at each site and add the import. The other choice would be java.util.Objects.equals, but areEqual is what the Kotlin runtime already uses for this check, and the other classes are moving to it too, so one form runs through the whole codebase. I need to confirm that a5.c_2.a really is plain null-safe equality with no extra coercion. If it is, the swap keeps behaviour the same. Two null cases matter. A null override falls through to defaultVisibility and then to menuItem.defaultVisible, and that path does not reach the comparison at all. A null visibility string must still yield a null isVisible. Once no callers remain, the helper can probably be removed, but that still needs a check across the files not covered here.

Tests should cover the following:
- Parsing "C", "B" and an unknown placement gives TRUE, FALSE and null.
- Override precedence (stored override, then defaultVisibility, then the item's own flag) still decides the top-grid placement.
- Fold categories are found by the stripped name.
- The source lookup returns the first ChannelSource whose value matches.